The state-update lambdas across the app check their receiver for null through an opaque helper, `cf0.l_2.f`, whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime check. Every updater, starting with the bookmark-deletion one, should use the standard Kotlin null-parameter check so the intent is plain and consistent.

`ClearDeletionIfMatchesUpdater.invoke` casts its argument to `ReadingListBookmarkUiState`. It checks that state for null, then checks `state.deletion` for null, and only then compares `del.undoable`'s id with `targetId`. Both checks go through `cf0.l_2.f(name, value)`. That name is unclear and takes the label first, so a reader cannot tell at a glance that it is a not-null parameter assertion. I want `Intrinsics.checkNotNullParameter(value, name)` instead. It is the standard runtime call and states its purpose directly. The arguments swap order, and the labels "$this$updateState" and "deletion" stay as they are, so any failure message keeps the same text.

This class already implements `Function1`, so the only other edit here is to import `Intrinsics`. Sibling updaters need the same replacement, and some of them also move from `bf0.l_2` to `Function1`. A test should assert that a null state still throws. It should also pin down that the deletion is cleared only when the ids match and is otherwise kept.